The local photo adapter loads each thumbnail through classes and methods with unclear single-letter names (e_2, a_2, q, u, y, k). They should go through the image library's readable, public Glide calls, so the binding code is understandable and matches the other album adapters.

In the bind path, after clearing the checkbox listener and the image's color filter, the code calls e_2.q(context).u(item.getFile()) to get an a_2 request, then calls y with the placeholder drawable and k with the image view. Read in order, these steps look like "with context, load the file, set a placeholder, put it into the view", but the names hide that. I map them onto Glide.with(context).load(file), typed as DrawableRequestBuilder<File>, then placeholder(DrawableRes.placeholder) and into(viewHolder.imageView). That needs an import for java.io.File for the generic type. I keep the three separate statements rather than one fluent chain, so the code keeps its current shape.

The same pattern appears in PhotoAdapter, which passes an activity instead of a context, and in PreviewPagerAdapter's thumbnail-or-file branch. Those get the identical replacement so no callers of the unclear classes remain. Whether anything else still uses them needs a look. A test should bind an item and check that the image view gets a request for that item's file with the placeholder. The new MediaActivity Robolectric test probably exercises these adapters.